Adding a product to the cart from a listing no longer fits the current cart and analytics APIs. The quantity repository expects a raw product id, and add-to-cart analytics still go through an old listing-specific helper. Add-to-cart should keep working and keep logging the purchase event.

Right now AddToCartUseCase passes productId as it is to changeCartProductQuantityRepository.changeQuantity with quantity 1. It then logs AnalyticsEvent.AddToCart through analytics.logEvent, naming the arguments action and eventParams. The params come from AnalyticsEventLogger.forListingState(listingState), imported from app.customlist.products. The logger's signature has moved to event and a params builder lambda. The repository now takes the plain id value. So I unwrap with productId.value, and inside the lambda I call putPurchase(listingState) from the analytics package. That also drops the dependency on the custom-list module.

The mapping from order items to AnalyticsProduct also changes. It now reads buyingOptionDetails, and quantity comes from totalInStock. It is probably worth checking whether that is the quantity we actually want to report. The Branch notification through branchItemOf should not need to change. A test should check three things: changeQuantity gets the unwrapped id with quantity 1, AddToCart is logged with the purchase params for the listing state, and Branch is still notified.